The DAO for the "GLOBAL_DATA" table builds on a base class, a column-descriptor type and a config type whose names are opaque and unclear, and it carries hand-written untyped bridge methods to connect to that base. The rest of the DAO layer is moving onto the standard greenDAO library, and this DAO needs to follow so it compiles and works with the same session and config. It must still fully meet greenDAO's DAO contract, including refreshing an existing entity from a cursor, returning an entity's key, and allowing updates. Column names, positions and the table itself must not change.

Right now GlobalDataDao extends a.a.a.a_2, describes its nine columns with a.a.a.g instances, and takes an a.a.a.b.a_2 in its constructor. What those types are is unclear from their names. Because the base only knows untyped signatures, the class overrides four opaque methods: a(Object, long) forwards to updateKeyAfterInsert, a(SQLiteStatement, Object) forwards to bindValues, c(Cursor, int) to readKey, and d(Cursor, int) to readEntity. Each of the two a overloads casts to GlobalData. The typed methods hold the real logic. updateKeyAfterInsert, for example, sets the id on the entity and returns rowId.

The need is to run on the same persistence library as the sibling DAOs, UserCacheDao, SchoolBasicInfoDao and SchoolBrowseHistoryDao, which are moving to de.greenrobot.dao in the same way. I'll make the class extend AbstractDao<GlobalData, Long>, switch every Properties field to Property with the same arguments, and change the constructor to take DaoConfig. The column positions 0 to 8, property names, Java types and column names such as "_id", "KEY" and "DATA_TYPE" stay exactly as they are. The Properties comment requires each position to equal the bind index minus one and the cursor offset in readEntity, so they must not move.

With a generic base, the bridge methods no longer have a purpose. AbstractDao is typed on GlobalData and Long, so the existing typed methods are what it calls directly, and I'll delete the four overrides. The other option would be to keep the opaque base and only rename the descriptor type. That would leave this DAO on a different foundation from its siblings and from the session that builds them, so I'm not taking it. AbstractDao also expects three hooks this class doesn't have yet. The first is readEntity(Cursor, GlobalData, int), which fills an existing instance. The second is getKey, which returns entity.getId() and returns null for a null entity. The third is isEntityUpdateable, which returns true.

The new readEntity has to decode each column the way the existing row-reading code presumably does. The id, mStr, mBoolean, mInt, mLong, mFloat, mDate and dataType columns are each checked with isNull and set to null when empty. mBoolean is read as a short and treated as true when it isn't zero. mDate is rebuilt from the stored long as milliseconds. key at offset 1 is read with getString and no null check. That probably mirrors a NOT NULL KEY column, so I'll check createTable to make sure the two agree. I'll also compare it line by line against the existing readEntity(Cursor, int) so the two decodings can't drift apart.

Beyond this file, I still need to check the code that constructs these DAOs, most likely DaoSession and DaoMaster. It has to pass DaoConfig rather than the old config type. Any query code that used the old column-descriptor type also has to move to Property. UserCacheDao had an extra bridge that routed attach calls to attachEntity, and in the shown part of its change that bridge is deleted. GlobalDataDao never had one, so nothing extra is needed here. The Cursor and SQLiteStatement imports stay in use through the typed methods.

A test should insert a GlobalData, confirm the returned row id ends up in getId, and load the entity back with every field intact. It should cover a row where all nullable columns are null and confirm each field comes back null. It should also check that a stored false boolean and a Date survive the round trip. Finally, it should call refresh or otherwise fill an existing instance through the three-argument readEntity, run an update, and confirm getKey(null) returns null.